The dependency-injection factories, including AppQosBroadcaster_Factory, implement and accept types with opaque single-letter names (the interface `a` from `m.b` and `m.a`). That makes them hard to read and to wire against the injection library. They should use the library's real Factory and MembersInjector types, with behavior unchanged.

Today AppQosBroadcaster_Factory imports `m.b.a` and implements `a<AppQosBroadcaster>`. Its constructor takes an `m.a<AppQosBroadcaster>` members injector, and its static `create` returns `a<AppQosBroadcaster>`. Judging by the field name `membersInjector` and the `create` pattern, these are probably the Dagger Factory and MembersInjector types under unclear short names. The fix is a type-level rename: import `dagger.MembersInjector` and `dagger.internal.Factory`, then use them for the implemented interface, the field, the constructor parameter and the `create` return type. The `get` body keeps building the broadcaster, running the injector on it and returning it.

The same swap applies to the sibling factories: QosMonitor, SoundPlayer, SoundManager, SignalProxy, Toaster, Extras and DecisionLayout. The new AV listener factories should follow the same shape. Any other callers that pass or store these as `m.a` or `a` probably need a look so the build stays consistent. A test should check that `create(injector).get()` returns a fresh instance and calls `injectMembers` on it exactly once.